The home screen's more-apps slider doesn't show anything usable. Its adapter reports a count through a method the slider library never calls, and it never builds or fills the slide views. Each slide should show the app's logo and name, and tapping a slide should open that app's link. Without this, the promoted apps fetched for the home screen never appear.

AdsSliderAdapter extends SliderViewAdapter and keeps the caller's list of DataEntities without copying it. Right now the only method it overrides is a count method named e(). The name is unclear, and it doesn't match what the library expects, so it should be getCount(). The adapter also has no view-holder creation and no binding, which means slides can't be produced. The doc comment on the constructor refers to e() as the reason the list must be non-null, so that text has to follow the rename. Other adapters in this project are getting the same fix at the same time: a() becomes getItemCount(), and the Glide chains are rewritten as with/load/into.

I rename the count method and add onCreateViewHolder, which inflates item_more_apps_slider into a SliderAdapterVH. I also add onBindViewHolder, which loads getApp_logo() with Glide into appIcon, sets appName from getApp_name(), and attaches the existing AdsSliderAdapter$1 click listener with the entry so it can open the link. That listener's behaviour still needs a check. Glide is bound to the stored context, which is the activity passed in by MainActivity. MainActivity passes an empty list when the request fails and hides the slider in that case, so the zero-count case has to work cleanly.

Tests should cover three things. getCount() should match the list size, including after the list changes. Binding a position should show that entry's name. A tap should hand the right entry to the listener.